The key handling in the main menu canvas is hard to read. Each time the cursor, level index or package index is stepped up or down, the code first copies the object into a throwaway local (a `canvas` alias for `this`, or a `menu` alias for `this.menu`) and then changes the field through that copy. The same thing shows up in the menu painting code. This is a cleanup request: make these updates read plainly, with no change to navigation, clamping or page scrolling.

In the key handler, the up/down branches for the main list and for the level and package selectors all use the same indirection. They declare a final local that points at `this` or at `this.menu`, then increment, decrement or assign `cursor`, `levelIndex` or `packageIndex` through it. Because the local is only a second reference to the same object, the field that changes is exactly the one `this.cursor` or `this.menu.levelIndex` would change. The aliases add nothing except noise, and a reader may wonder whether a copy is being modified.

I'll drop each alias and write the operation directly on `this.cursor`, `this.menu.levelIndex` and `this.menu.packageIndex`. The guards stay exactly as they are. Cursor goes up only while it is above 0, and otherwise it is set to 0. On down, the increment runs only while cursor is below 0, so in practice it ends at 0, as the existing comment notes. `levelIndex` stays between 0 and `levelCount - 1`, and `scrollPos` is still `levelIndex / 8`. `packageIndex` stays between 1 and `packageCount`. The `break` and `return` paths, and so whether `repaint` happens, must stay identical.

The same pattern appears in `GameMenu.paint`. There I'll write `pageIndex` straight through `canvas`, including the decrement when `levelCount % 8 == 0`. I'll also loop directly over `menuCanvas.menuLabels.length` instead of going through `numLabels` and `selMenu`. A test should check that stepping at each boundary (level 0 and the last level, package 1 and `packageCount`) leaves the index unchanged, and that `scrollPos` and `pageIndex` come out the same as before.